Two tests, MixinHooksTest's check for the Destroyer-addon-less path locks and UltraGuiTest's Ultra UI fallback check, each build their own class loader that hides an optional mod's packages and reloads some of our classes in isolation. The two copies are nearly identical and will drift. The Kai path check also picks the enum constant by a bare index, so it silently tests the wrong path if the enum is reordered. The class-hiding setup should live in one place, and the test should name the Kai path directly.

Today both tests build an anonymous URLClassLoader over the mod's code-source location, parented on the app loader. Its loadClass throws ClassNotFoundException for a hidden package prefix (com.butterjaffa.noeabosses. in one, com.dmzultra.client.ui. in the other). For a chosen set of our own classes it uses findLoadedClass/findClass under the class-loading lock, so those are defined fresh without the optional mod. Everything else is delegated. Apart from the class that anchors the code-source URL and parent loader, the only things that differ between the copies are the hidden prefix and the test for which names the loader owns.

I'll move this into a static Host.hiding(hiddenPrefix, Predicate<String> own). Host is already the shared test harness. I'll anchor the URL and parent loader on KaiPath.class instead of each test's own class, on the probable assumption that they share one code source. The order of checks has to stay the same: the hidden prefix is checked first, then the own predicate, then delegation. The method returns the loader, so callers keep using try-with-resources. In MixinHooksTest the predicate covers names starting with com.alviren.kaipath.DivinePath plus NoeaDestroyerCompat. In UltraGuiTest it covers the com.alviren.kaipath.ultra. prefix. The java.net.URL imports then become unused in both tests and move to Host, along with Predicate.

Separately, path.getEnumConstants()[2] assumes KAI is the third constant. I'll index with DivinePathPolicy.Path.KAI.ordinal() instead. It reads the ordinal from the normally loaded enum, and the constant order is the same in the isolated copy because both come from the same class file. The method-handle call stays as it is, since reflection would eagerly resolve the hidden types. The tests should still assert that reason is null for a free player and that the isolated UltraUiAccess reports itself unavailable.